Two tests in the local places test class set up the Paris travel guide the same way, step by step. Each starts a new member's trip to Paris, opens the Guide from the trip summary, checks that Paris is offered as the city picker's second entry and selects it. The two tests differ only in the member's email. This copy makes the tests harder to read, and if the route to the guide screen changes, both copies have to be fixed. The tests should keep checking exactly what they check today, but state this shared setup only once.

Today placesNearATripCityAreListedAndOneOpensItsCard and withLocationOffTheGuideOffersTheTripsCitiesAndTheirMap both start with the same six-line preamble. Each calls trip(email, TO_PARIS, "[]"), clicks the "Guide" button and gets the ActivityTravelGuideChoice through AppRun.next. Then each finds the cityPicker Spinner, asserts that position 1 is "Paris" and selects it. Only the email passed to trip differs: "explorer@example.com" in one test and "explorer2@example.com" in the other. The second test also grants location permission and turns location off first. That has to stay ahead of the setup, so the shared part is only the trip-to-chosen-city sequence.

I'll pull this into a private static helper that takes the email and returns the choice screen with Paris already selected. It will sit next to pick and text, which already hold small steps shared by these tests. The email stays a parameter so that each test keeps a distinct member. I don't want them sharing one account, because the trip helper probably creates the member. I'll keep the "Paris" assertion inside the helper rather than dropping it. It guards the meaning of setSelection(1), so a change in city ordering fails loudly instead of silently picking another city. The trip and Spinner locals aren't used later in either test, so returning only the choice screen loses nothing.

Other test classes are being tidied the same way, with repeated GPS-fix construction being folded into a shared fix helper. This change follows that pattern. It stays local to this class, because the Paris guide setup is specific to it.

No behaviour changes, so no new test is needed. What matters is that both tests still pass and still assert what they did before. The radius display check in the first test and the map path in the second stay in their own bodies after the helper call.